While airborne and moving forward, a player's horizontal speed keeps multiplying every update unless both X and Z velocity exceed the cap, and only when both are positive. Moving along one axis or in a negative direction lets speed grow without bound. The cap should hold in every direction.

In the airborne, forward-moving branch of MortemEventHandler, the code multiplies field_70159_w and field_70179_y by about 1.08 (or about 1.07 when SUMGameRules.isSpeedLimit is on) unless a guard says the cap has been reached. That guard requires both components to be above 6.0 (or 4.0) at the same time, and it compares signed values. A player heading mostly along one axis never has both components large. A player heading toward negative X or Z never passes a "greater than" test at all. In both cases the growth runs unchecked, roughly doubling every ten updates.

I am changing both guards to compare Math.abs of each component and to stop when either one exceeds the cap. Clamping the combined horizontal magnitude would be another option, but the surrounding code is built around per-component checks, so keeping that shape is the smallest fix. A component can still overshoot the cap by one multiplication step, which is acceptable. Tests should cover pure ±X and ±Z motion and diagonal motion under both rule settings, and confirm that speed stops growing once a component crosses the cap.